Across the search implementations, highlight results are handled by declaring `temp` as an empty string and then overwriting it on the very next line. That first assignment is dead code and gets flagged by static analysis. The highlighting code should read cleanly, with behaviour unchanged.

In the navigation search, the title and content blocks both declare `String temp=""` and then immediately assign the result of `highlighter.getBestFragment(analyzer, ...)` to it. The empty string is never read, because the very next statement overwrites it. The null checks that follow, such as keeping the original text when no fragment comes back, depend only on what `getBestFragment` returns. So I can declare and initialise `temp` in a single statement with no change in meaning. I will not pick a different default, for example falling back to the raw field, because the existing `if (temp != null)` branches already handle the fallback.

The same pattern appears in the org-info, news-info and knowledge-management searches, so I will fix it there too, for the title, content, KEYWORD, MEMO and DOCENUM fields. A test only needs to confirm that highlighted and unhighlighted results come out exactly as before, including the case where `getBestFragment` returns null.